In the free tests list, a folder cannot be deleted from the app. Tests can already be deleted, but folders just sit there. Users should be able to confirm deletion of a folder, have it removed on the server, and see the list refresh afterwards.

TestsViewModel already drives loading-success-error state through LiveData, with compositeDisposable and the schedulerProvider io/ui pair. It also routes failures through handleError with a tag. For a folder, the backend accepts the same delete call used for tests, dataManager.deleteDiyFolder, keyed by the user name. So rather than adding a new endpoint, I build a JsonObject whose "folderIdColl" array holds the single folder id and send it through that call. I set the state on deleteFolderLiveData so the fragment can observe it and refresh the list.

The confirm dialog's listener is where the call comes from. It calls fragment.viewModel.deleteFolder(item.id). TestFolderListItem becomes Parcelable, probably so the item can be passed along with the dialog. On error, the throwable is cast with as? to RetrofitException, since other errors come through as null. A test should check the payload shape and the loading→success and loading→error transitions.